The service that drives the media session builds its playback state through a helper type whose name and fields are single letters, and it reads the published state's status through a one-letter field. Anyone maintaining the play/pause logic, the position-discontinuity handling or the notification button has to guess what each assignment means, and the only clue is a comment about the action mask. I want the service to build and read playback state through readable, self-describing names, with exactly the same values reaching the media session and the notification as today.

Right now `MainService` keeps a `c0_2` instance in `playbackState`. In `onCreate` it creates one, sets `f` to 822 (the comment says that is PLAY | PAUSE | SKIP_TO_PREVIOUS | SKIP_TO_NEXT | SEEK_TO | PLAY_PAUSE), and publishes the result of `a()` to the session through `p_2.d`. On state changes it sets `b` to STATE_PLAYING or STATE_PAUSED, `c` to the player position, `g` to `SystemClock.elapsedRealtime()` and `e` to 1.0. In `G`, for reason 0, it builds a fresh `c0_2`, also setting `d` from `player.getDuration()` and `f` to 822, and replaces `playbackState` with it. `updateNotification` calls `a()` again and later reads `playbackState.C` on the built `PlaybackStateCompat` to pick the button and the foreground choice.

The problem is readability. `c0_2` is plainly the builder for `PlaybackStateCompat`: it collects state, position, update time, speed, a second position value and an action mask, and `a()` produces the immutable state. But nothing in its name or fields says so, and the same goes for `C` on the built object. Every reader has to work out the mapping again.

I'll make the builder a nested `PlaybackStateCompat.Builder` whose fields are named `state`, `position`, `updateTime`, `speed`, `bufferedPosition` and `actions`, with `build()` in place of `a()`, and I'll rename the state field on `PlaybackStateCompat` to `state`. Those are changes to other files: the class declaration, its fields, its build method and whatever else in the project refers to `c0_2` or to those fields. They need the same renames, and I still need to search for all of them. In this service the work is mostly mechanical. The `c0_2` import goes away, since the nested class comes in with the `PlaybackStateCompat` import that is already there. The field type and both constructions change, and each letter assignment moves to its named field.

I considered adding fluent setters such as `setState(state, position, speed, updateTime)` in the style of the familiar support-library API. That would also change how the service reads, but it risks changing behaviour: some of those setters fill in more than one field at once, and here the code sets exactly what it sets. Keeping plain field writes and renaming the fields means each line still does one thing, so review comes down to checking the name mapping.

The main risk is getting the mapping wrong. I have to be sure which letter is which: `b` is the state constant, `c` the position, `g` the elapsed-realtime stamp, `e` the speed, `d` the second long, which I'm naming `bufferedPosition`, and `f` the action bitmask. Putting the wrong names on two longs would still compile and would silently mislead the next reader. The same care applies to `C` on the built state, which feeds `int state` in `updateNotification`. The values themselves stay as they are: 822 stays 822, the speed stays 1.0, and `G` still gets its value from `getDuration()`. The local `playbackState` in `updateNotification` still shadows the field; it now holds the result of `build()`.

Tests should pin down behaviour rather than names. After the service starts, the session should have a state whose actions equal 822. Once the player is ready and playing, the published state should be STATE_PLAYING at the player's position with speed 1.0, and the notification should show the pause action and stay in the foreground. Once it is ready but paused, the state should be STATE_PAUSED and the button should flip. A discontinuity with reason 0 should publish a state carrying the duration value and the same action mask.